A video decoder that has played a recording to the end, been stopped and then been started again does not reliably play the recording a second time. Reusing one decoder for repeated playback of the same recording should work: after stop and start, playback should begin again at the first frame, run to the last frame, and report reaching the end once more, just as it did the first time. This matters because callers reuse a decoder rather than building a new one each time, and a restart that resumes partway or never finishes leaves the viewer stuck.

The decoder test builds one decoder on a pbuffer surface and starts playback with an inline anonymous VideoNotification. That notification records each shown position into mPositions and counts down a single latch in onEndReached. The test then checks paused seeks and playback to the last frame, and it releases the decoder right after the first end. Nothing checks what happens if the same decoder is stopped and started again. My guess is that stopPlayback leaves some state behind, such as the end-of-stream condition, the last shown position or the seek target, so that a second startPlayback does not begin cleanly. The exact cause still needs a look in the decoder itself.

To test a restart I need a second notification tied to a fresh latch, because the first latch has already been counted down. Copying the anonymous class would be clumsy, so I will pull it into a small helper that takes a CountDownLatch and returns a notification that records positions and counts that latch down at the end. The first start uses it with the original latch, and the restart uses it with a new one. Both keep appending to the same mPositions list, so I note its size before restarting and read only the positions shown after that index.

The test should pin down three things. First, stopPlayback must leave the decoder usable, with release called only at the very end. Second, the restart must reach onEndReached again within the same five-second wait. Third, the first position shown after the restart must be exactly 0, not the last frame or some other leftover position. I will use shown(from, last) so that the wait covers the whole run through to the last frame.